In UserCredentialComponentsSupplier, the code that groups credential items by record type uses a local called `vector1`. It sits right next to a different local named `vector`, so the two are easy to confuse. Rename it to say what it holds, and keep the behaviour exactly as it is.

When a credential item is built, the code checks whether `credentialsStore` already has a `Vector<IdNameItem>` for `info.getRecordType()`. If it does, the item is appended to that vector. If not, a new vector is created, the item is added, and the vector is stored under that record type. In both branches the local is called `vector1`. The else branch of the outer condition adds to a separate `vector`. The names differ by a single digit, which hides the fact that one is the per-record-type bucket in the store and the other is a different collection.

I'll rename `vector1` to `storedItems` in both branches. Each is declared in its own block, so nothing else refers to it. I'm not restructuring the code with computeIfAbsent. That would change how the logic is written, and here I only want clearer names. Behaviour stays the same, so no new test is needed. Existing tests that group items by record type should still pass.